Local variables that hold service providers still use an interface-style "i" prefix (iLocationProvider, iFeedbackProvider). That does not match how other locals are named and makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In CartParams, after putting locShopIds into params, the code looks up ILocationProvider through com.ali.adapt.api.a_2.a().a(...) and stores it in a local named iLocationProvider. If the local is non-null, the code reads the street name, address id and location info from it. The "i" prefix repeats the interface name and reads like Hungarian notation. Nothing about the logic is wrong, so the only change is the local's name: locationProvider. The null check, the lookup, the "poi" and "locationIds" keys, and the homePageHost handling all stay exactly as they are. I am deliberately leaving the type name and the odd-looking lookup call alone, because renaming them would reach beyond a local-only cleanup.

The same prefix appears in AddressSelectHandler, which has several uses across the shop-id fallback and the address lookup, and in FeedbackManager for iFeedbackProvider. I rename those in the same pass so naming stays consistent. I have to catch every use inside each method, or the code will not compile. Since behaviour does not change, no new test is needed; a successful compile plus the existing tests is enough to show the renamed uses are complete.